With no network connection, opening the news screen (and likewise the messages screen) shows the "no connection" notice and then apparently keeps retrying the first page, re-reading the cache and repeating the notice. Offline, the screen should show the cached items once, without looping. Also, a fresh first-page response that arrives after scrolling should replace the list and cache instead of being appended.

The method that reads the cache, which is probably loadCachedNews in the news screen and loadMessages in the messages screen, fills the list from stored JSON and then always calls loadNextPage(1). When the device is offline, loadNextPage shows the no-connection dialog and calls that same method again to fall back to the cache. The two calls keep invoking each other. I plan to add a usingLocalData flag. I set it to true just before the offline fallback and reset it to false right after, so the cache read skips the page-1 request only on that path. Because the flag is cleared again, a later resume or refresh can still go online. I prefer this to removing the loadNextPage(1) call, because the normal path still needs it.

The second problem is that the response handler treats loading == false as "first load" and everything else as an append. If loading is still true from scrolling, a page-1 response gets appended and the cache is not updated. Checking page == 1 as well fixes the news screen. In the messages screen, onResume should clear loading, which matches its updated comment. Tests should check that offline shows the dialog once with no recursion, and that a page-1 response after scrolling replaces the list and jsonNews.